ReminderIconView reads its custom XML attributes by hard-coded array positions. If the styleable's attributes are ever reordered, added or removed, the view silently picks up the wrong texts or icon. Attribute reading should stay correct whatever the declared order.

Right now the init block calls obtainStyledAttributes with R.styleable.ReminderIconView and then reads getString(0), getString(3), getString(2) and getResourceId(1, -1). Those numbers only work while they happen to match the positions aapt gives the attributes in the declared styleable. Nothing ties them to the attribute names, so a reorder or a new attribute would swap firstLineText, secondLineText, innerText or the icon without any error. Aapt already generates index constants for each attribute, such as R.styleable.ReminderIconView_ri_firstLineText, _ri_secondLineText, _ri_innerText and _ri_icon. I'll use those in place of the literals. I could instead add a comment recording the expected order, but that fixes nothing. The same pattern appears in LoginFieldView and BookingDetailView, so I'm converting those in the same pass.

The behaviour must not change otherwise. A missing icon still reads as -1, and getNullIfNegative turns that into null, which clears iconDrawable. The click listener stays as it is. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value. It should also check that a missing ri_icon leaves iconDrawable null.